The starred-photos fragment in the local album still reads photo data through the old field and accessor names: take time, upload time, date, selected, url, size and id. Those no longer match the shared photo model that the starred-album activity and the main photo fragment now use. The fragment needs to read the same model as its sibling screens so that it builds again. The same photo should then carry one selection state, one identifier, one URL and one size on every screen. Paging, date grouping, delete, download and push-to-TV must behave exactly as they do now.

The fragment reads a `Photo` in several places. When it pages it takes the last item's take time and upload time as the anchor. `assignSequence` derives a date key from take time when `sortType` is "0" and from upload time when it is "2". If that key is empty it falls back to `photo.date`. `processItemSelect` flips `photo.selected` and tells `LocalAlbumActivity`. Delete, both for the selection and for the whole list, collects `getId()`. Download reads `url` and adds up `getSize()`. Push-to-TV sends `url` with type 2 for video and 1 otherwise. The select-all-pending path also sets `selected` on newly loaded photos.

The photo model is being brought into line with the one the other album screens consume. `LocalAlbumStarActivity` and `LocalAlbumPhotoFragment` are moving to `isSelected`, `photoUrl`, `getPhotoId()`, `getOriginalFileSize()`, `getPhotoDateTime()` and `getPhotoUploadTime()`. This fragment has to follow. If it doesn't, it stops compiling. If old aliases were left behind, the fragment and the activity could each flip a different selection flag on the same object.

I could keep the old getters on `Photo` as thin aliases so this file stays untouched. I'd rather not. Two names for the selection flag are exactly how selection goes out of sync between the fragment and its host activity, and the activity has already moved. A plain rename keeps every branch and condition the same. Only where the value comes from changes. The fallback in `assignSequence` moves to `photoModifyTime`, and its doc comment should name that field instead of `photo.date`.

There are edge cases to check. `DateUtil.datePart` needs to accept whatever format `photoModifyTime` uses. If that format differs from the old `date`, the fallback key could come out empty or malformed, and unrelated photos would collapse into one section. I still need to look at that. The download total adds `getOriginalFileSize()` into a `long`, so I should confirm that type. Delete now sends photo IDs, which matches what the activity now sends to its delete call. `BackupManager.deletePhoto` probably expects IDs, but it still needs a look. The `sortType` checks for "0" and "2" and the pairing of one thumbnail flag per URL stay as they are. `selectedPhotos.contains` depends on `Photo`'s equality. I'm not changing that here, but it should be confirmed against the new model.

Other code outside this file still needs a sweep for readers of the old fields. That includes the grid adapter that draws the selection overlay, `LocalAlbumActivity.selectItem` and its selection bookkeeping, the detail screens launched from these grids, and any code that parses server responses into `Photo`. Any remaining reader of `selected` or `url` would show a stale state or an empty path, so all of them have to move together with this fragment.

Tests should pin down several behaviours. Toggling a photo flips `isSelected` and reports the matching boolean to the host activity. `assignSequence` still numbers dates A, A, B, A as sections 1, 1, 2, 1. It uses the photo date time under sort type "0" and the upload time under "2", and it falls back to the modify time when the key is empty. Delete passes photo IDs. Download skips unselected photos, adds up original file sizes and keeps the URL and flag arrays the same length. Push-to-TV picks 2 for video and 1 for images, and does nothing when the URL is empty. Select-all-pending marks new photos selected and adds them to `selectedPhotos` exactly once.